In the multi-row radio group, a button that is tapped a second time no longer updates the group's selection. After the first check, its change listener is swapped for one that does nothing. Every later tap on the same button should keep the group's checked state in sync.

Today, inside MultiRowsRadioGroup, each button gets a lambda listener. When the button becomes checked, the lambda detaches itself, calls radioGroup.check(_id), and then attaches a new anonymous OnCheckedChangeListener whose onCheckedChanged is empty. The detach is meant to stop check from re-entering the listener. But because the reattached listener is a no-op, the button never calls radioGroup.check again. Selecting another button and then coming back to this one leaves the group out of step.

The fix is to turn the listener into an object expression so it can refer to itself through `this`, and to restore that same instance after the check. A lambda cannot refer to itself, which is probably why the empty placeholder crept in. I keep the detach-check-reattach sequence and the isChecked guard as they are. A test should check button A, then button B, then A again, and assert that radioGroup.checkedRadioButtonId follows each selection.